On the camera list, the first page loads but paging is broken. The "loading" state ends up holding the "more pages" answer while "more pages" is always cleared, so later pages never load. After an error the list can stay marked as loading, which blocks retrying. The first load should correctly report whether more pages exist, always clear the loading state, and be startable from the view model.

Right now `loadFirstPage` fetches with offset `pageIndex * 100` and page size 100. On success it assigns the result of `++pageIndex * 100 < appendList.total` to `isLoading` and then sets `hasMore = false`. The two flags are swapped. When the total is large, the list looks busy forever, and `hasMore` is never true. The error branch sets `hasMore = false` but leaves `isLoading` untouched. Any guard that refuses to start while `isLoading` is set would then block a retry. I'm fixing the flags rather than adding a separate "finished" flag because the existing pair already says what is needed: `hasMore` gets the comparison and `isLoading` becomes false on both paths. The function also has to drop `private`, because the view model needs to start it. That entry point sets `isLoading` and resets `pageIndex` to 0 before launching. `loadNextPage` has the same swap and needs the same correction.

Boundary: a total of exactly 100 gives 100 < 100, so there are no more pages. A test should check three things. First, with total 250, after the first page `hasMore` is true, `isLoading` is false and `pageIndex` is 1. Second, a total of 100 gives `hasMore` false. Third, after an error response `isLoading` is false, so a second call actually starts.